A button counts as "high" whenever its value truncates to the high value. So "1.7" reads as high when high is 1, and a fractional high such as 1.5 can never match. Button state should compare the actual parsed value against high, with no truncation, so that reported states are correct.

Right now isButtonHigh parses the button's value with SafeParser.parseFloatOrDefault, falling back to getLow() when the text can't be parsed. It then casts the result to int and compares it to getHigh() with Float.compare. The cast is the problem. Any value whose integer part equals high counts as high, so 1.7 matches a high of 1. A non-integer high like 1.5 can never be matched by any value. Both go against what a caller would expect from "is the button at its high value".

The fix is to drop the cast and compare the parsed float directly to getHigh(), still with Float.compare == 0. I keep the parse-or-fallback-to-low behaviour and update the comment so it describes only that fallback. Exact float equality is acceptable here because values are probably written as the same high/low numbers. Tests should check these cases: "1.7" is not high when high is 1; "1.5" is high when high is 1.5; "1" and "1.0" are high when high is 1; unparseable text counts as high only when low equals high.